The settings view models no longer compile against the shared state classes and list item. The state classes now use isRefreshing instead of isLoading, and SimpleCheckedItem takes name instead of text or title. The external antenna mode screen needs to follow those names so the build passes again.

ExternalAntennaModeViewModel still builds ExternalAntennaModeState with isLoading, and refresh() toggles isLoading around readCurrentValue(). buildInitialItems() passes text = mode.label into SimpleCheckedItem. The sibling view models are moving to the same names. CloudConnectionMethod, CellularOperationMode and FirmwareUpdateMode now use isRefreshing and SimpleCheckedItem(name = …). So the shared item and the state types probably now expose those names, and this view model is one of the callers that has to follow.

I'll rename these fields in place and keep the behaviour unchanged. refresh() still sets the flag true, reads the value synchronously, and sets it false. The items still start unchecked with the mode's label as their text. I won't add compatibility aliases, because every other caller is being moved over too. I still need to check ExternalAntennaModeState and the composable that reads the flag. Tests that assert on isLoading or text need updating. They should check that isRefreshing ends false after a refresh and that the initial item names match the mode labels.